The dialog builder's GIF loading goes through a class and calls with unclear short names (e_2, com.b.a.h.b.d, chained a/b calls). Nobody can tell what they do, and they are hard to maintain. The image should load through the image library's normal, readable public API, with the same behaviour.

Today the builder hides imageViewGif when the url is null or empty. Otherwise it wraps the view in a com.b.a.h.b.d target and calls e_2.b(context).a(url).a(target). That chain reads like "with context, load url, into target", but the names give no hint of this. I'll write it as Glide.with(context).load(url).into(...). I'll keep the wrapping target as a GlideDrawableImageViewTarget instead of passing the ImageView directly. The code deliberately builds a target around a view named for GIFs, so the target probably matters for animated playback, and dropping it could change that. The null/empty url branch stays as it is.

The same e_2 import and call chain also appear in the detail fragment and in the apps, addons and image pager adapters. Those files also override RecyclerView and PagerAdapter methods, and ViewPager listener methods, under short names. They all need to move to readable names at the same time, or the project won't build against one library API. A check should confirm that an empty url hides the image view and a real url loads into it.